The view IDs in our layouts use snake_case (txv_term_of_use, til_email, btn_continue and so on). Because Kotlin code refers to views directly by their ID, the fragments and activities are full of snake_case names that clash with the camelCase used everywhere else in the Kotlin code. The registration initial step is one of the worst affected screens. We want the IDs, and every Kotlin reference to them, to be camelCase so view references read like ordinary properties. The screen must behave exactly as it does now, including consent validation, social sign-up and restoring the newsletter checkbox after recreation.

RegistrationStepInitialFragment reaches its views through the synthetic properties generated from layout IDs. That means names like chb_newsletter, edt_email, til_email, txv_error_terms and btn_register_google appear directly in onViewCreated, render, the Google and Facebook flows, initTermsOfUse, validate and validateTermsOfUse. The synthetic property name is exactly the XML ID, so the awkward naming lives in the layout. Renaming only on the Kotlin side is not possible. The IDs have to become camelCase in the XML, and then every reference has to follow.

This is a pure rename and behaviour should not move at all. onViewCreated still restores the checkbox, wires the continue button to validate the email, initializes the terms text, Facebook and Google login, and marks the email field mandatory. validateTermsOfUse still shows or hides the two error texts depending on the terms and privacy checkboxes. The newsletter flag still goes into RegisterMutation for the email, Google and Facebook paths, and conditions is still true for the social paths. I map each old name to its new one: chbNewsletter, chbTermOfUse, chbPrivacyPolicy, btnContinue, edtEmail, tilEmail, txvTermOfUse, txvPrivacyPolicy, txvNewsletter, txvErrorTerms, txvErrorPrivacyPolicy, btnRegisterFb, btnRegisterGoogle. I keep everything else untouched.

One thing I deliberately leave alone is the Bundle key "chb_newsletter" in onSaveInstanceState and onViewCreated. It is just a string that happens to match the old ID. Changing it would buy nothing, and the comment there says the read and the write use the same key, so both sides stay as they are. I also keep the existing null handling exactly as it is. onSaveInstanceState uses chbNewsletter?.isChecked ?: false because the view can be gone by the time state is saved. The mix in validate, where tilEmail?.error sits next to a plain tilEmail.requestFocus(), is preserved rather than tidied. Tidying it would be a separate behavioural change.

The rename cannot stop at this fragment. Each renamed ID has to change in its layout XML. Any other screen that shares an ID also has to change. RegistrationStepFinalFragment needs tilName, tilSurname, edtName, swiLegalEntity and others. PromoKitDeliveryChooserActivity looks views up by R.id.edtName, R.id.tilName and R.id.bigToolbar, so its findViewById calls have to move in step. The item chooser adapter's row radio button becomes rbtCheck. ImageFullScreenActivity's toolbar back button becomes viewPagerToolbarBack. Some IDs, like chooser_legal_entity, txv_item_subtitle and imb_info, probably stay for now. I still need a look at included layouts and styles that reference these IDs by name, because a stale reference there may only fail at runtime.

Doing it by hand in the Kotlin, instead of adding local camelCase aliases over the old IDs, keeps a single name per view. It also means the compiler catches every reference I miss, since the old synthetic properties disappear once the XML changes. The risky part is anything addressed by string or by R.id outside Kotlin synthetics, so I will search for the old names across resources as well as code.

A test should pin down the observable behaviour that depends on these views. The newsletter checkbox state should survive fragment recreation. An invalid email should set an error on the email field and keep the screen open. Tapping Facebook or Google sign-up with either consent unchecked should show the matching error text and not start login, and ticking both should hide the errors. The final registration step should show and hide the legal-entity fields with the switch, and the promokit chooser should report a mandatory-name error when POST is chosen with a blank name.